The hand-written view binding classes in the remedy module find each child view through the opaque helper `androidx.viewbinding.b.a(resId, rootView)`. The name says nothing about what the call does, and its arguments come in the reverse order of the public viewbinding API. Anyone reading or maintaining these bindings has to guess its meaning, and the code is tied to a name that isn't part of the library's documented surface. Every binding should look up child views through the documented viewbinding API, with behaviour unchanged: the same lookup order, the same null checks and the same missing-view reporting.

Each `bind(View rootView)` in these binding classes resolves its children one at a time. It sets `resId` (`id` in the input list form binding) to the next id and calls `b.a` with that id and `rootView`. It casts the result to the expected widget type and goes on to the next lookup only when the result is non-null. In the grouplist binding the chain runs from the button container through the first and second group containers, lists, messages and titles, the loader, and the three progress buttons. The header view comes last. The comments already note that a wrong-typed view under a matching id throws ClassCastException rather than the missing-view exception, and that the header is bound last.

The problem is only the lookup call. `b.a` is an unclear name with an id-first argument order, and it doesn't document itself. The public `ViewBindings.findChildViewById(View rootView, int id)` does the same job under a readable name, with the root view first. I want every call site to use it. Behaviour probably stays identical because both return the matching descendant or null. I still want to check in the project that `b.a` really is the same lookup and not something with extra side effects, and that the viewbinding version on the classpath exposes `ViewBindings`.

I could wrap `b.a` in a local helper with a better name, but that keeps the obscure dependency alive and adds indirection. The better fix is to call the library method directly, and to swap the two arguments while I'm at it. I'll keep the fully qualified `androidx.viewbinding.ViewBindings` form where these files already qualify `b` inline. In the input list form binding, which imports `androidx.viewbinding.b`, the import changes to `ViewBindings` and the short name is used. Several old calls wrapped `rootView` onto a second line. The new calls fit one expression per line, so those continuations go away. That is just formatting.

The edge cases to preserve are the ordering and the cast semantics. The id variable (`resId` or `id`) must still be assigned before each lookup, so that the exception on a missing view names the first missing id. The casts stay where they are, so a type mismatch still raises ClassCastException. Views that no field holds, such as `first` and `second` in the grouplist binding, must still be looked up, because their presence is a precondition for a successful bind. The generic `View` lookups for the header and the divider need no cast, as before.

Beyond this file, the blank modal, blocker legacy and input list form bindings get the same replacement. Other binding classes in the module probably use `b.a` too. I should search the whole project for remaining references to `androidx.viewbinding.b` so that none survive, then confirm the build still compiles against the declared viewbinding dependency.

A test should inflate each layout and assert that `bind` returns a binding whose fields point at the expected views. A second test should remove or retype one view per layout. A removed view should produce the missing-view exception naming that id, which for the grouplist binding includes the header id when only the header is absent. A retyped view should produce ClassCastException.